In the check-sheet signature dialog, confirming a signature can fail without the user ever finding out. If the signature image can't be written, or the upload fails or returns no data, nothing happens: no message, no save, and the dialog just sits there. Repeated confirms are also a problem, because every earlier signature file gets uploaded again with the new one. The wanted behaviour is that each confirm uploads only the current signature, and any failure to save or upload shows the user a short message, leaving the dialog open so they can try again.

Right now the confirm path writes the drawn signature to `renderFile` inside an `Observable.create`. It maps the file into a multipart upload through `uploadParams`, maps the response to `getData().get(0).getBase()`, and subscribes with a `ResponseObserver<String>` whose `onError` is empty. If writing the file throws, the catch block prints the stack trace and returns. Nothing is emitted and no terminal event is sent, so the chain just hangs quietly. If the upload result has an empty list, `get(0)` throws and the error lands in that empty `onError`. The other branch, where no upload happens, writes the file itself. Its catch also only prints the stack trace, and execution then carries on to record the local file name even though the write failed.

`uploadParams` is a field that lives as long as the dialog, and each tap only ever adds to it. The key includes the file name, so every new file adds another entry, and later taps re-send the parts from earlier taps. I'll clear the map right before putting the current part in. That's simpler than making the map local, and it keeps the field and its comment coherent; I'll update the comment to say it is cleared before each upload. In the subscribe body, the catch should call `emitter.onError(e)` so a write failure actually reaches the observer rather than leaving the stream open. I'll update that comment to match.

For user feedback, `onError` should print the stack trace and show a toast ("签字上传失败，请重试") through `ToastUtil.getDefault()`. Showing a toast needs the main thread, and right now results are observed on `Schedulers.io()`. I'll switch that to `AndroidSchedulers.mainThread()`. That also moves `onNext` to the main thread. I still need to check what `onNext` does, which is probably saving the signature and dismissing the dialog; work that runs on the main thread is fine, but any heavy or blocking work there would be a concern. The `blockingFirst()` inside the map still runs upstream, so it is unaffected. I also need to confirm that `AndroidSchedulers` is imported. In the non-upload branch, the catch should show "签字保存失败，请重试" and return, so no file name gets recorded for a file that was never written.

A test should check four things. A write failure reaches `onError` and produces the upload-failure toast, with no save. An empty data list gives the same result and the dialog stays open. Two consecutive confirms send exactly one multipart part each. A failed local write in the non-upload branch shows the save-failure toast and records nothing.